The debug settings screen is not reachable from the "test/main" route, and its tap handlers for crash-log upload, custom server, H5 cache, image cache and the Flutter entry need to stay wired to their views. The screen should open from its route and its buttons should work. In particular, the Flutter entry should open the Flutter container so developers can use these tools in the online release build.

DebugSettingActivity declares its click handlers as internal functions annotated with @OnClick. Kotlin gives internal members a JVM name that carries a module suffix, and the binding code that calls these handlers probably looks them up by the name "clickX$app_onlineRelease". If the module name the compiler uses does not match, the binder refers to a method that does not exist, and the taps fail. I could make the handlers public, but that widens their visibility only to satisfy the binder. Instead I pin each handler's JVM name with @JvmName to exactly the name the binder expects. That keeps them internal and leaves their bodies alone, including the !! in clickCrash, which throws on a null from LogInfoBuilder.

The screen also has to be registered in RouteRegistry so that "test/main" resolves to it. Robolectric tests share one router across the JVM, so SettingsJobTest and HomeProfileJobsTest re-run RouterCore's init with their own application before each test. The test should navigate to "test/main", assert that DebugSettingActivity starts, set it up, click the Flutter entry, and assert that FlutterContainerActivity is the next intent.